When downloading the how-to-dial list fails, the app still records "lasthtdupdate" as if the update succeeded. The next opening then treats the stale or empty list as fresh and skips the download. Failed downloads should not count as updates, so the list is fetched again next time.

Right now doInBackground in HowToDialList catches any exception, logs "can't update rates", and falls through to return null. So onPostExecute always gets null. It always writes the current time into "lasthtdupdate", and the old comment even admits this. onPostExecute still re-reads whatever "howtodial" holds, which is fine, but the timestamp makes a failure look like a fresh download. The freshness check then probably suppresses retries.

The smallest fix is to use the AsyncTask result. The catch block returns "KO", and onPostExecute stores the time only when the result is null. Dismissing the dialog and reloading stay unconditional, so the user still sees the old data. Rates has the same pattern with "lastrateupdate" and needs the same treatment. A test should force a download exception and check that "lasthtdupdate" is left unchanged, then check that a successful run still updates it.